The data layer only covers landing, recipients and notification-template calls. Nothing lets screens reach the chat or live-class backends. The new chat users picker needs to search and filter the organisation's users, page through them, create a group from the ones picked, or add them to an existing conversation. It also needs to manage participants and reply permissions. Live-class screens need to create, join and end a session, check its status, and list students by batch or course along with the course tabs. These calls should be available through the same data-access entry point every presenter already uses.

The DataManager interface exposes a small set of Observable-returning methods today: organisation details, landing data, notification recipients and the notification template form. Presenters get it injected and call through it. AppDataManager implements it by forwarding to the Retrofit ApiHelper. No method exists for chat conversations, participants, chat users or filters, and none exists for live sessions or student lists. A presenter such as the one behind ChatUsersActivity, which has to page chat users by batch, course, app-download status and user type, has nothing to call.

I'm adding the methods to DataManager and not letting presenters inject ApiHelper directly. That keeps the existing layering, where AppDataManager is the single place that knows about the API. The new methods differ from the existing ones in one way. The existing methods have AppDataManager supply the access token itself. The new ones take accessToken as an explicit first parameter, and AppDataManager passes it straight to ApiHelper. Request bodies for create, update, remove, reply-switch, group creation and session create/join are Gson JsonObjects, so callers can shape payloads without a model class for each call. That means importing com.google.gson.JsonObject here.

Nullability needs care across the Java/Kotlin boundary. The Kotlin overrides declare accessToken and optional filters as nullable, while conversationId and batchId are non-null. In getFilters, pageSize and offset are boxed Integer on the interface and Int? in Kotlin, so callers can omit them and Retrofit drops a null query parameter. endSession's reason is also boxed Integer, probably for the same reason, and the Kotlin side still needs checking. Everywhere else, pageSize and offset are primitive ints, so paging is always sent.

Other pieces have to change together. ApiHelper needs the matching @GET, @POST and @PUT declarations with @Body and @Path, and AppDataManager needs the overrides. Any other DataManager implementation or test fake will probably need these methods too. A test should confirm that each AppDataManager method forwards every argument in order to ApiHelper, especially the many nullable strings in getChatUsers. It should also confirm that getFilters passes a null pageSize and offset through unchanged.